The view binding classes for several layouts, including the single-product list item, still cast every findViewById result to the view type, even though findViewById already returns the type the variable expects. The casts are redundant, raise lint warnings in every bind method, and make long lookup blocks like the product list item's harder to read and review. I want these lookups written without the casts, in the product list item binding and in the sibling bindings updated alongside it. Binding behaviour must stay the same: the same fields are bound, and a missing view is still reported the same way.

In the product list item binding, the bind method walks the layout's ids inside the labelled missingId block. For each one it calls rootView.findViewById(id), casts the result to the field's type (Button, ShapeableImageView, ImageView, LinearLayout, TextView, RelativeLayout, AppCompatTextView), and breaks out of the block if the result is null. The id variable still holds the failing id at that point, so the code after the block can report which view is missing. The casts are left over from when findViewById returned a plain View. It is now generic, with the type inferred from the assignment target, so each explicit cast repeats what the compiler already knows.

The fix is to drop the cast and let inference do the work. I am keeping the per-id structure and the labelled break. I could fold the lookups into a helper that also does the null check, but that would change how the block reports the missing id and would move these classes away from the pattern they share with the other binding classes. Removing the casts keeps each lookup as close to its current form as possible and changes nothing else about the order or control flow.

Behaviour does not change. Because the target type is a concrete view class, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose class does not still throws ClassCastException at that line, before the null check, which is what the comments in ListItemOrderDetailRowBinding and OrderhistoryItemBinding describe. A null result passes through the implicit cast and still hits the break, so missing-view reporting is also unchanged. Two ids need care: relative_layout and relativeLayout differ only in spelling and feed the separate fields relativeLayout and relativeLayout1. Both lookups have to stay, each with its own variable. The same applies to editText_email and editText_PhoneNumber in NotifyEmailDialogLayoutBinding. I should also confirm that the declared type of rootView exposes the generic findViewById and that the project's compile SDK provides it. Otherwise the cast-free assignments will not compile.

The same clean-up applies to NotifyEmailDialogLayoutBinding, LayoutSingleVendorsListBinding, ListItemOrderDetailRowBinding and OrderhistoryItemBinding, so all the bindings read the same way. Beyond that, any other binding class or hand-written lookup that still casts findViewById results probably deserves the same treatment, but that needs a look rather than an assumption. The comments inside these blocks still describe what happens and can stay.

A test should inflate the single-product layout, bind it, and check that every field is non-null and has the expected class. That includes relativeLayout and relativeLayout1 being distinct views. It should also pin down the two failure paths: a layout missing one of the ids still fails through the missing-view path, and an id attached to a view of the wrong class still throws ClassCastException. A build with the redundant-cast lint check enabled should show no warnings for these classes.